When auto-pushing a retail bill to a sales outbound bill (im_saloutbill), a target bill that fails save validation is silently skipped, and the caller gets back a result that hides the error. The caller should instead see the save failure with its validation message, so users know why nothing was created.

For im_saloutbill, autoPushBill only pushes, then saves each converted bill one at a time through SaveServiceHelper.saveOperate. On success it adds the bill's pk to targetBillIds. On failure it does nothing, so the save's OperationResult is dropped. Later the method returns operationResult, which says nothing about the save. For a source bill with no entry rows, the validation message ("单据…没有分录行，不能保存。") never reaches the caller.

I plan to keep a local saveFailResult that starts as null and is set in the else branch whenever a save fails. At the final return, the method returns it in place of operationResult if it is non-null. This is the smallest change and leaves successful flows exactly as they are. I am not merging errors into operationResult, which would mean knowing more about how that object is built. One edge case: if several bills fail, only the last failure is reported. updateTargetBillStatus still runs with whatever ids succeeded. The test should push an empty retail bill, check that the result is not successful, and check that the first error message is the entry-less validation text.